The capture screen repeats the same one-second timeout in several places: clearing the metadata text, resetting the frame highlight after a document is found, and hiding the "keep device still" hint. If anyone tunes that delay, some copies will be missed. The frame-skip debug log also prints a fixed "of 3" that can drift from the real skip threshold. Some view lookups use redundant casts, and a few callback parameters have meaningless names. I want this tidied so the delay is set in one place and the log reports the real threshold, with no change in what users see.

Today the activity writes the literal one-second delay in three spots. Two are `HANDLER.postDelayed` calls: one for `clearMetaDataTextRunnable` after `setMetaDataText`, and one for `clearFrameColor` after the frame is drawn in the active colour. The third is the `setMessageText(false, getString(R.string.strKeepDeviceStill), 1000)` call in the motion sensor handler. These are all the same idea, a transient on-screen state that clears after a short time. Nothing ties the copies together, so changing one leaves the screen inconsistent. I'll route all three through one named constant, `SCREEN_CLEAR_DELAY`, and keep its value at 1000 ms so behaviour does not change.

One type detail needs checking. `postDelayed` takes a long, while `setMessageText` may take an int, since it is passed a plain `1000` today. If the constant is an int, it widens without trouble for `postDelayed`. If I made it a long, the `setMessageText` call could stop compiling. So I'll declare it as an int, unless `setMessageText` turns out to take a long. The nearby comment says the "keep still" hint clears after 1000 ms. That stays true as long as the constant keeps that value, though the comment could point at the constant to avoid drifting later.

The frame-skip log is the same kind of problem in a sneakier form. The gate compares `frameProcessor.mSkippedFrames < SKIP_FRAMES_THRESHOLD`, but the message hardcodes "of 3". If the threshold changes, the log lies. Building the message from `SKIP_FRAMES_THRESHOLD` keeps it honest, and it costs nothing beyond what the debug log already does. The log reads the counter outside the `synchronized (mutex)` block before incrementing it, as it does now. I'm not touching that ordering here.

The rest is hygiene. The `(RelativeLayout)` casts on the `findViewById` calls for `R.id.overlayUi` and `R.id.cameraUi` are redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK supports that before dropping them. The field types of `mOverlayUIRoot` and `mCameraUi` then drive inference. The empty `onAccuracyChanged(Sensor, int i)` gets `accuracy` for its parameter, and `performRequestFromCore` gets `isAuthenticate` and `urlForAuthenticator` in place of `z` and `s`. Both method bodies are empty, so the renames are purely for readability and cannot affect callers.

Nothing outside this class should need to change, but I'll check that the constant doesn't collide with an existing name in the class hierarchy. For tests, the key point is that behaviour is identical. The metadata text, the frame colour and the "keep still" hint should each still clear after one second. The skip log should report whatever `SKIP_FRAMES_THRESHOLD` is set to rather than a fixed 3. The two view references should resolve to the same layouts as before.